The translation gateway does not build. The success and failure branches of its provider mapping produce different observable types, so the stream cannot be the expected observable of `Response<Translations>`. It needs to compile and hand callers one translations response type again.

The gateway maps the provider's result by its success flag. On success it emits `Response.Success(it.data!!)`, and on failure it emits `Response.Failure(it.exception!!)`, each wrapped in `Observable.just`. Kotlin infers each `just` from its argument, so one branch becomes an observable of the Success subtype and the other an observable of the Failure subtype. RxJava's `Observable` is a Java generic class and is invariant. The common type of the two branches is therefore not `Observable<Response<Translations>>`, and the result probably no longer matches what the gateway method promises. That breaks the build.

The smallest fix is to give `Observable.just` the type argument `Response<Translations>` in both branches, which means importing `Translations`. I prefer this to casting the stream or declaring the return type on the lambda, because it states the intended type where it is lost. The `!!` assertions and the branching stay as they are. A test should feed a fake provider a success and a failure, and check that the gateway emits `Response.Success` with the data and `Response.Failure` with the exception.